When I pull to refresh the lineup screen before the game/team info has arrived, the refresh spinner never stops. No request is sent, so nothing ever ends the refresh state. A pull-to-refresh with nothing to load should end at once, the same way a completed request ends it, rather than leaving the indicator hanging.

Right now onRefresh calls getGameDataLineUp(gresp). That only sends presenter!!.getLiveLineUpData(resp.id) when resp is non-null. The refresh indicator is finished from the presenter callbacks, and onGetLiveLineUpSuccess calls refreshView(1). When gresp is null, the method returns early. No request goes out, so no callback runs, and the refresh layout stays in the refreshing state for good. Calling refreshView(1) in the null branch before returning fixes this. I pass 1 for the same reason the success path does: setNoMoreData stays unset, and only the refresh and load-more states are finished. Doing it inside getGameDataLineUp and not in onRefresh keeps every caller consistent. That also changes the comment on the success callback, since its claim that "both callers pass 1" is no longer true; refreshView now has one more caller, so it becomes "every caller". The onRefresh comment needs to say the indicator also finishes immediately when gresp is missing.

One thing to check is whether refreshView is safe to call before the view is fully set up, because getGameDataLineUp may probably also run on first load with a null resp. A test should trigger a refresh with gresp null and assert that the refresh state ends, that the load-more state ends, that no-more-data is not set, and that the presenter is never called.